The defence tests cover the page-level alarm switch on the detection alert page, which goes through the access server. Nothing covers the per-camera notify switches in the page's camera list. Those switches should only change the camera's notify value on the phone and send nothing to the server. A regression here could push camera toggles to the cloud or alter the device's defence without anyone noticing. Add a test that turns one camera's notify switch on and off, checks that only that camera's value changes, and checks that the device's defence is untouched.

The existing tests in this class sign in, open the device settings, tap the defence row and the "on" entry, and land on the detection alert activity. There they tap the page's alarm switch and wait for casDefence to report the new value through the access server. A note in the class says the rows of the camera list above that switch hold switches with the same id. That is why the page switch needs its own lookup, and it is also why a camera row has to be reached through the list view rather than by id from the activity.

I need a device with more than one camera so I can show that toggling one row leaves the other alone. I create "L50000002" with two channels, set defence to 1 and turn on support_defence so the defence row opens the alert page. After navigating the same way as the other tests, I take the ListView alarm_notification_lv and the camera list that DeviceManager2 holds for that serial. These are the CameraInfoEx objects whose getAlarmNotify I can read directly. I check the local model instead of waiting on the server because the claim is that nothing is sent, so there is nothing to wait for. Synchronous asserts right after each tap are probably enough if the switch updates the model on the click. If the tap turns out to reach the server or run asynchronously, that is what the test should catch.

Each tap finds detection_alert_button inside getChildAt(1). This assumes the list's children are laid out under Robolectric and that child index 1 maps to camera index 1, and I still need to confirm both. The asserts pin down a few things. The first tap leaves camera 0 at 0 and sets camera 1 to 1. A second tap brings camera 1 back to 0. casDefence for the serial stays null, meaning the access server never saw a defence request. The server-side record keeps hall.defence at 1.

Only imports change besides the new method: ListView, CameraInfoEx, List and DeviceManager2. The test reuses the row and tap helpers from DeviceEncryptTest and Taps, just as the neighbouring tests do.